The shelf-item drawing loop in the HUD code is hard to follow because its local variables have meaningless numbered names. One is called layerY2 but actually holds the vertical position of each item's health bar. Two others, layerX2 and layerY3, hold the clamped screen position of the hover tooltip. Anyone reading or changing the bar or tooltip layout has to trace every use to work out what each variable means. I want these locals renamed so the code says what it does. Rendering, positions and colours must stay exactly as they are.

When shelfCount is positive, the loop draws one icon per shelf item, starting at layerX 18 and layerY 311. It also keeps a separate vertical coordinate, layerY2, which starts at 309. After three items (k == 3) it wraps to a second row: layerY becomes 336, layerX resets to 18 and layerY2 becomes 334. layerY2 is used in only two places. Both are fillRectColor calls: a full-width green bar 10 pixels wide and 2 tall, then a red overlay whose width is the lost fraction of itemHealth relative to itemMaxHealth. So layerY2 is the health bar's row, and the name says nothing about that.

Further down, when showTooltip is set, two more locals are declared. layerX2 starts as layerX minus the scrolled view offset and is clamped at 0. layerY3 starts at 280 minus the view offset, is clamped at 0, and is pulled up so that layerY3 + 30 never exceeds screenHeight - 16. Both then serve as the origin of the tooltip box: a white fill, a brown outline, a small pointer made of single pixels, and the icon from iconsA or iconsB chosen by isVip. These numbered names look like more layer coordinates. In fact they are screen-space, clamped tooltip coordinates, which is a different coordinate space from layerX and layerY. That difference is the confusing part.

I'll rename layerY2 to barY and the two tooltip locals to tooltipX and tooltipY. I considered deriving the bar position from layerY instead, since it always sits two pixels above the icon row (309 against 311, 334 against 336), and dropping the variable entirely. That would mix a behaviour-shaped edit into what should be a pure rename. It would also tie the bar to the icon row implicitly, so a future layout tweak could move both without anyone intending it. A separate named variable keeps the two coordinates independent and explicit.

I'll keep the assignment-inside-condition form of the tooltip clamping as it is and only change the names. Rewriting it as a Math.max call is tempting, but it adds nothing to readability that the renaming doesn't already give. I must check that every occurrence is renamed. That includes the row-wrap assignment inside the k == 3 branch, both health-bar fillRectColor calls, all six tooltip rect calls, and both pasteSprite calls. A missed one would either fail to compile or, if a stale name were still in scope somewhere, silently draw at the wrong place.

Because these are method locals, nothing outside this block can depend on their names, so no other code needs to change. layerX and layerY keep their names, because they really are the item layer positions. Since the rename should be behaviour-neutral, a useful test renders the shelf area with four or more items, so the row wrap is exercised, and with the tooltip showing near the screen edges, so each clamp branch is hit. It should then confirm that the pixel output matches the current output exactly. In particular it should pin the bar y at 309 and 334 and the tooltip clamp against screenHeight - 16.